The Arabic speech normalizer garbles some common input. An amount written after the currency code without thousands separators, such as "SAR 1234" or "SAR 1234.50", is cut short and only its first three digits are spoken as money. Ordinary words that contain the letters ر and س next to each other, such as "درس" or "مدرسة", are rewritten as "ريال سعودي". A percentage written with a comma decimal, such as "12,5%", is not spoken correctly. Ungrouped amounts should be read whole, words should be left alone, and comma-decimal percentages should be read like dot-decimal ones.

MONEY_TOKEN has two alternatives: a comma-grouped number and a plain run of digits, each with an optional decimal part of one or two digits. The grouped alternative allows zero comma groups, so it also matches any one to three digits, and because it comes first it wins. In CURRENCY_BEFORE nothing follows the token, so "SAR 1234" matches only "123" and leaves a stray "4". CURRENCY_AFTER mostly recovers by backtracking into the second alternative, since the currency marker has to come next. Requiring at least one comma group in the first alternative leaves ungrouped numbers to the plain-digit alternative. I prefer this to swapping the order of the alternatives, because the digit-run alternative would then stop at the first comma and "SAR 1,234" would break instead.

The currency symbol pattern "ر\.?\s*س\.?" has no word edges, so the adjacent letters inside words match it. That affects both amount patterns and the catch-all that turns any leftover symbol into "ريال سعودي". I add letter-or-digit boundaries, the same kind PERCENT already uses. In CURRENCY_BEFORE the symbol must not follow a letter or digit, and in CURRENCY_AFTER it must not be followed by one. The catch-all gets both checks. SAR and "ريال" stay unchanged.

PERCENT already accepts a comma or a dot as the decimal mark, but spokenDecimal is probably written for dot decimals, so I change the comma to a dot before calling it. Tests should check that "SAR 1234" and "SAR 1234.50" are spoken whole, that "SAR 1,234" and "1,234 ر.س" still work, that "50 ر.س" and "ر.س 50" still convert, that "درس" and "مدرسة" are left as they are, and that "12,5%" is spoken the same as "12.5%".